The price subscription in TransparentBillingActivity is written against RxJava types and operators with opaque short names like c, f_2, A0, i0 and y0. It is hard to tell what it does or which thread runs what. It should read with the standard RxJava names, like the other billing and search screens, and behave the same.

In onStart the activity subscribes to mBillingFragment.observePriceEvents() and keeps the result in mDisposable, which onStop disposes. The chain calls A0 with i.a.q0.a.c(), then i0 with i.a.h0.b.a.b(), then y0 with an f_2 callback. The field type is c. Each name is unclear, and the comment about observing prices only while visible is hard to check against them. I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer. So I use Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The same mapping is going into WebBilling, SearchActivity, SubscriptionReminderDialogActivity and TierExplanationFragment, so the files stay consistent.

This is only a renaming. The scheduler choices, the accept(Map<String, Price>) body and the onStart/onStop pairing all stay as they are. The i.a.l0.b.a import is still used for now, so it stays. The other arguments to subscribe need a look, to confirm they match the helper constants used elsewhere. A test should confirm that a price event still reaches accept on the main thread, and that onStop disposes the subscription.